Several screens carry dead or duplicated statements: lists allocated and immediately overwritten, arrays sized and then reassigned, and views looked up twice. In the expert analysis fragment this leaves an unused import too. The aim is cleaner code that behaves exactly as before.

In ExpertsAnalysisFragment, the success handler sets AnalysisDetailsList to a new ArrayList and then, on the very next line, reassigns it to dtetails.get(0).getAnalysis(). The first allocation is never observed, so it can go. Once it does, java.util.ArrayList is probably unused in this file and the import should go with it. I'll let the compiler confirm that. The setup code also calls rootview.findViewById(R.id.swipeRefreshLayout) just before attaching the refresh listener. The sibling fragments contain the same kind of duplicate lookups. Before dropping this one, I need to confirm that swipeRefreshLayout is already assigned earlier in the same method. If it isn't, setOnRefreshListener would throw.

I'm making the same cleanups in the other fragments and activities rather than restructuring anything. The guard condition on the analysis list and the adapter replacement stay as they are. A check should confirm that the screen still inflates, that pull-to-refresh still fires onRefresh, and that a non-empty analysis response still populates matchList through ExpertAnalysisAdapter.